The About Us screen talks to its libraries through short, meaningless names: a one-letter package for the contact info holder, an unclear `h.x.d.j_2` helper for null checks, and one-letter methods on the QMUI top bar. Nobody can read or change the screen without guessing what `u(...)` or `p()` do. The screen should call the real, documented APIs under their proper names, and behave exactly as before: the same title, back button, version text, customer service QQ line and service hours text. This matches the cleanup under way in the other screens.

Right now `initViews` sets the top bar title with `u("关于我们")` and wires the back control through `p()`, whose click listener calls `onBackPressed()`. Each of the three TextViews is fetched with `findView` and passed to `j_2.d(view, "name")`. Then the text is set: a fixed "V1.1", the QQ from `ContactInfo.qq`, and the service hours string. `ContactInfo` is imported from a package named `g`. None of these names say what they do, so the file is hard to maintain.

The same mapping is already being used elsewhere. FeedbackActivity and PickerMediaActivity now call `setTitle` and `addLeftBackImageButton` where they used to call `u` and `p`. So I map `u` to `QMUITopBarLayout.setTitle` and `p` to `addLeftBackImageButton`. `j_2.d(x, "name")` has the shape of Kotlin's `Intrinsics.checkNotNullExpressionValue`, so I use that and keep the same name strings. That way any failure message stays the same. `ContactInfo` moves to the `config` package. I still need to check that the class is actually there and still exposes `qq`, and that other importers of `g.ContactInfo` are updated too. I also keep the back button calling `onBackPressed()` rather than `finish()`, which FeedbackActivity calls, so the current behaviour does not change.

Behaviour should stay identical: no logic changes, only names. The version stays hardcoded as "V1.1", and I leave that as it is. A test, even a simple instrumented one, should check four things: the top bar title reads "关于我们", the back button closes the screen, the version shows "V1.1", and the customer service line is "客服QQ: " followed by `ContactInfo.qq`. Above all, the project must compile against the real QMUI and Kotlin stdlib APIs.